When a person is picked from the cheque search list, the cheque entry screen does not show that person. It shows the default name "Name", customer and group 1, and an employee id that falls back to 1 instead of the logged-in employee. Cheques end up recorded against the wrong customer and employee. The chosen row and the signed-in employee should reach the cheque entry screen reliably.

In `onItemClick` the selected customer id, name and group go into `getActivity().getPreferences(...)`. That is a preferences file private to the hosting activity. `ChequeCollectionEntry` is a separate activity, and it reads its own `getPreferences(MODE_PRIVATE)`. It therefore never sees what this fragment wrote and falls back to 1 and "Name". The employee id comes from `prefs.getInt("EmpUserId", 1)`. Going by the login code, `EmpUserId` is only ever written into the login activity's own private preferences, so here it probably resolves to the fallback 1.

I will write the hand-off into the app-wide file named by `R.string.app_name`, and make `ChequeCollectionEntry` read that same file. I could pass intent extras instead, as the other list fragments do. But this flow already relies on preferences, and the context-menu path in `SearchPersonsFragment` does too, so keeping one shared file keeps both entry points consistent. For the employee, I will read `EmpUserId` through `MyFunctions.getSharedPrefs`, and login has to store it through `MyFunctions.setSharedPrefs` at sign-in. I still need to confirm that helper uses the same file name. The fallback to 1 stays when nothing is stored. `commit` remains, so the values are on disk before the next screen reads them. The filtered branch must keep using the temp lists, because `position` indexes the visible adapter. A test should log in, filter or not, pick a person, and assert that the cheque screen shows that customer's name, group and id and the logged-in employee id.